The payment pop-up activity no longer builds against the updated shared base activity and pay views. The base activity now exposes its lifecycle and keyboard hooks differently and offers a renamed "is the activity still alive" check. The pay-success and pay-failure views now use renamed callback types and methods. The order, logistics, identify and PDF screens need the same lifecycle update. I want the payment pop-up building again on the new base classes, with its behaviour unchanged. Closing from the success or failure view, dialog guards, resume and destroy handling should all work as before.

Right now PayPopWindowActivity overrides onCreate, onResume, onDestroy, onActivityResult and shouldFixKeyboard as protected methods. Before showing any dialog, and in dismissLoadView, it guards with activityIsAlive(). It wires its success and failure views through PaySuccessView.PaySuccessCallback, implementing payCommit(), and through PayWaysView.PayFailCallBack, implementing onClose(). Both callbacks do the same two things: they put "position" → "close" into baseDotBuilder.attributeMap, then call finishActivity(). The sibling activities that extend BaseActivity have the same protected lifecycle overrides.

The need comes from the shared layer these screens sit on. The base activity probably declares these hooks as public now and exposes the liveness check as isAlive(). A subclass cannot narrow visibility, so a protected override of a public method no longer compiles. The old helper name is probably gone as well. The pay views have renamed their callback interfaces: the failure one is now PayFailCallback with a lowercase b, and both expose a single close() method. Because every anonymous implementation carries @Override, a stale method name fails to compile rather than silently never being called. That is what I want.

I will do the smallest fitting edit. I widen each override to public, switch every activityIsAlive() call to isAlive(), and rename the anonymous callbacks to the new interface and method names. I am not adding a compatibility shim to the base class that keeps activityIsAlive() around. That would leave two names for one check, and the other screens in this module are moving to the new surface anyway. I also considered keeping payCommit() and onClose() as extra methods next to close(). That fails because the interfaces no longer declare them, so @Override would reject them. Bodies stay exactly as they are, so tracking still records "close" and the activity still finishes through finishActivity().

Widening protected to public is always legal in Java, so even where the base still declares something protected, the public override compiles. The reverse would not. That makes public the safe choice for every lifecycle override here, including shouldFixKeyboard, which keeps returning ImmersiveUtil.isImmersiveTitle(). The liveness guard appears in several places and needs care: dismissLoadView, showNameAuthDialog, the inner handler that builds a DialogFactory dialog, and both showDialog overloads plus showViewGoodsDialog. The inner handler calls it through PayPopWindowActivity.this, so it must become PayPopWindowActivity.this.isAlive(), not a bare call that could resolve against the enclosing anonymous class.

The same lifecycle widening has to land in OrderDetailActivity, OrderListActivity, LogisticsActivity, OrderSearchResultActivity, IdentifyActivity and PDFActivity. Their bodies stay untouched, including timer cancellation, EventBus unregistration, OrderCache.clearLogistics() and the PDF view's resume, pause and stop forwarding. Any other caller of activityIsAlive() or of the old pay callback names elsewhere in the project still needs a look.

Compilation is the first check. Beyond that, a test should confirm that tapping close on the success view and on the failure view each records "close" under "position" and finishes the activity. It should also confirm that onResume still sets sCanOpenPush to false, and that onDestroy still unregisters mPayManager when it is registered on the event bus. The dialog paths should show only while the activity is alive and do nothing once it is finishing, so a case that triggers showDialog after finish would pin down the renamed guard.